Use cases that the detail screen's ViewModel starts, such as its download progress and voice loading, keep running and delivering results after the ViewModel is cleared. This leaks work and callbacks into a dead screen. Their subscriptions should be released when the ViewModel goes away.

Today DetailViewModel starts downloadProgressUseCase in its init block with a DownloadProgressSubscriber. It also uses getVoiceUseCase to load the voice. Nothing ever disposes them. downloadProgressUseCase is only a constructor parameter, not a property, so the class has no handle on it after construction. When the screen is finished, the progress stream probably keeps its subscriber alive and keeps writing into LiveData that nobody observes.

The natural hook is onCleared. So I make downloadProgressUseCase a private val and override onCleared to call dispose() on both long-lived use cases. The one-shot action use cases like buy, download, cancel and uninstall I leave for now. The other ViewModels get the same treatment in the same pass, so the pattern stays consistent. A test should check that after onCleared, a progress event emitted by the use case no longer reaches the ViewModel's state.